The OTP resend countdown timer is hard to read. The constructor parameter has a verbose name, onTick takes an opaque parameter `j`, and onFinish copies the field into a redundant local. The names should say what they hold, with no change in behaviour.

ResendCountdownTimer counts down from DateUtils.MINUTE_IN_MILLIS in one-second steps. Each tick writes the remaining whole seconds to the activity's resendButton. On finish it sets the button text back to the resend string and makes the button clickable and enabled again. The parameter named `j` hides that it holds milliseconds until finish. I am renaming it to millisUntilFinished, which matches the CountDownTimer callback's meaning. I am renaming the constructor argument to `activity` so it lines up with the field. I am also dropping the local alias in onFinish, since the final field can be used directly.

This is a naming cleanup only. The integer division by 1000 stays, so 59400 ms still shows "59". The interval and duration stay the same. The MainActivity-based ResendCountDownTimer gets the same renames so the two timers read alike. No test needs to change. A quick check that the button still counts down and re-enables would confirm it.